When an ARB shader program is unbound or cleaned up, it clears texture units 1 and 0 by passing null to the generic slot-binding call on the context. That reads poorly and hides the intent. Callers should be able to clear the texture on the active unit with a dedicated, clearly named operation, while texture state ends up the same as before.

In three places, ShaderProgramArb resets state the same way. It sets `bound` to false where that applies and nulls `context.boundArbProgram`. Then it activates unit 1, calls `context.bindSlot(null)`, activates unit 0 and calls `bindSlot(null)` again. The comment notes that slot 1 is cleared before slot 0 so the active slot ends at 0. Using null as a "clear" marker is implicit: a reader has to know that bindSlot accepts null and what it does with it.

I'll have the context offer `unbindTexture()`, which unbinds the texture on the currently active unit, and call it in place of `bindSlot(null)`. The order stays 1 then 0, so the active unit still ends at 0. The context method and any other callers passing null to bindSlot need a look. Whether bindSlot should still accept null also needs deciding. A test should check that after unbind both units have no texture and unit 0 is active.